The test code has two separate ways of finding toast popups in a screen's container by their title. LoginTest keeps a private scan that collects daily bonus messages, and SecondPlayer has its own scan that returns only the first "Game Request" toast, or null. The tests should share a single way to find the toasts with a given title, so that the scanning logic is not copied between test classes.

Today LoginTest's private bonusToasts walks the children of lobby_main_container and keeps every HFToastPopup whose toast_title reads "Daily Bonus", returning their message strings. SecondPlayer.requestToast runs the same loop but hardcodes "Game Request", returns the first match, and returns null otherwise. TwoPlayersTest uses requestToast through assertNull. I want one helper in SecondPlayer that takes the title and returns every matching view in the order shown. Returning views instead of strings lets the challenge test click toast_action and lets the bonus test read toast_message. Returning a list instead of a nullable view lets the bonus test check how many toasts there are, and it removes the null sentinel and the one-element array trick in the lambda.

In the login test I'll wait until the list is non-empty. After the idle, I'll assert exactly one bonus toast whose message is "You got 500 free chips!". That keeps the old check, which expected a single-element list, so a duplicate toast still fails the test. TwoPlayersTest changes to assert that the list is empty. The unused imports also go: HFToastPopup, ArrayList and Arrays in LoginTest, and assertNull in TwoPlayersTest.